The view stop and discard handling in RumPerformanceTrackerProvider casts the event to ViewEvent to read its viewId, even though the type check just before already establishes the type. These redundant casts clutter the code and leave an import that is otherwise unused. They should be removed.

When a ViewStoppedEvent or ViewDiscardedEvent arrives, the code first cancels the pending timeout job in eventsTimelineByViewId and later removes that view's entry. Both places cast to ViewEvent to reach viewId. The `is` checks sit right beside these accesses: an `if` with an `||` of two type checks, and a `when` branch that matches both types. Kotlin probably smart-casts the event to the common supertype of the two types. If that supertype is ViewEvent and declares viewId, the casts add nothing. The ViewEvent import seems to exist only for these casts, so it goes too.

Behaviour stays the same. The same job is cancelled and the same map entry removed, and the timeout is still cancelled before emitEvents runs. I still need to check that both event types share a supertype that exposes viewId, or the smart cast will not compile. Existing tests covering timeout cancellation and timeline cleanup after stop and discard should keep passing unchanged.